The lock-screen background renderer is hard to read. Its constructor fills two vertex arrays through locals with meaningless names, the draw call passes a bare integer for the primitive type, and the surface-size callback takes parameters named only by position. Anyone maintaining the GL code has to work out what each value means before touching it. I'd like this class cleaned up so the names and values say what they are: the quad's positions and texture coordinates, the triangle draw mode, and the viewport width and height. Rendering behaviour must not change at all.

Right now the constructor of LockBackgroundRenderer fills a twelve-element float array with the quad's corner positions in clip space, using values of 1.0 and -1.0, and stores it in positionVertices. It then fills a second twelve-element array with texture coordinates of 1.0 and 0.0 and stores it in texCoordVertices. The locals are called fArr and fArr2, which says nothing about their purpose. Further down, the draw path calls GLES20.glDrawArrays(4, 0, 6) with a comment explaining that 4 means GL_TRIANGLES. onSurfaceChanged takes its sizes as i and i2 and passes them straight to glViewport.

There is no functional problem here, only readability. The names are opaque and the magic number needs a comment to make sense. The fix is to rename the locals to positions and texCoords, to pass GLES20.GL_TRIANGLES instead of 4, and to name the onSurfaceChanged parameters width and height. GL_TRIANGLES is the same constant value, so the draw call is unchanged at runtime. Parameter names don't affect the Renderer interface signature, so the override still matches.

I'm also considering collapsing the element-by-element assignments into array initializers, which the repetition invites. I'm holding off on that for now. Keeping the index-by-index form makes it easy to check that every value stays exactly where it was. The twelve values and their order are what define the quad and its texture mapping, so that check matters more than saving lines. Pulling the arrays into static constants is another option, but they are assigned to instance fields that other methods probably read, and changing how they are held is beyond a rename.

The edge case I care about is accidentally changing a value or an index while retyping, because that would silently distort the background. Every position and texture coordinate has to stay identical. The comment above the draw call that explains mode 4 now repeats what the constant already says. I'll leave it for now and may trim it later. No other file refers to these locals or parameter names, so nothing else needs to change.

For testing, a useful check constructs the renderer and asserts that positionVertices and texCoordVertices hold exactly the same twelve values in the same order as before. Beyond that, a manual look at the lock background on a device confirms it still fills the viewport after a surface size change.